When the IronSource adapter initializes, it does not reliably forward the app key from the configuration or the mediation debug-mode setting to the IronSource SDK. A developer who turns on debug mode in the CAS settings should get IronSource's adapter debug output, and the SDK should receive exactly the configured appId. The initialization test should confirm both. While in that test file, the repeated fully qualified references to the mediation agent type in the demand-only load tests should be replaced with a normal import.

The init test for the adapter currently sets consent, tagged audience, age and gender, then initializes with the JSON config containing appId "12345678" plus banner and interstitial ids. It checks the demand-only ad units, consent and the do_not_sell metadata. It never checks the app key handed to IronSource or whether debug mode is passed on. So a regression in either would go unnoticed, and a developer enabling debug mode might get no IronSource adapter logging at all.

I plan to make the adapter's initialization call the IronSource adapters-debug toggle with the value of settings.debugMode, and pass the appId to IronSource as the app key. The test host's IronSource fake probably needs to record both values and expose them through getAppKey and getAdaptersDebug, so that fake still needs a look and may need new members. I check the two values together as a pair in a single assertion so a failure shows both at once. Setting settings.debugMode to true before initAdapter matters, because the adapter reads the setting during init.

One edge case is test isolation. If debugMode is a shared setting, leaving it true could leak into other tests, so I should check whether HostTest resets settings between tests. The app key must be the exact string from the config, not a transformed one. As cleanup, I import MediationAgent and use the short name in the demand-only interstitial and rewarded tests. Their behaviour and the expected event sequences do not change.